The player screen's view code sets visibility using bare integers: 0 to show a view and 8 to hide it. Readers have to remember what each number means, which is why comments like "Visibility 0 is VISIBLE and 8 is GONE" exist. This affects the external monitor button, the stub layout, the player error text, the proxy rendering progress indicator, and the dialog titles. Please make these calls use Android's named visibility constants so intent is obvious at a glance. Behaviour must stay exactly as it is today, and the same cleanup is going on in other UI classes.

In PlayerFragmentCallback, every visibility change passes a raw int to setVisibility. The external monitor button gets `flag ? 0 : 8` and is enabled or disabled to match. The stub layout is shown with 0 when there is a background image stub and hidden with 8 otherwise. tvPlayerError is shown for the init and empty states. It is hidden on Ready only when its text is the unsupported audio format message, and it is also hidden on the Loading/Failed branch. In the proxy rendering dialog, pieProgressView is toggled, and tvSpecialTitle and tvDefaultTitle are swapped depending on the state.

Nothing is functionally broken. The issue is readability. The numbers only make sense with the View constants in mind, and the code already leans on comments to decode them. A mistyped 4 instead of 8 would pass unnoticed because it reads the same as any other integer.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call site. These constants have exactly those values, so the compiled behaviour is identical. I considered adding a small helper such as a setVisible(boolean) extension. That would change the shape of every call and add a new abstraction in a file that otherwise does direct view work. Swapping the literal for its named constant is the smallest change that still gets the clarity. View is already imported here because the locals are typed as View, so no import work is needed in this file.

I need to preserve the ternaries exactly. In the ProjectListState branch, tvSpecialTitle uses `!z ? VISIBLE : GONE` while tvDefaultTitle uses `z ? VISIBLE : GONE`. Inverting either one would swap which title appears. The external monitor button's setEnabled(flag) stays as it is. In the Ready branch, only the visibility literal changes; the text comparison stays the same, so an init error stays visible. The existing comment about 0 and 8 can stay, since it still explains the behaviour, though it now reads a little redundantly.

The same treatment applies to sibling classes: ExportInfoWindow, ProjectSettingsHandler, MediaSearchPopup, and AudioSettingsPopup. In ProjectSettingsHandler, the support code error line uses INVISIBLE (4) so its space stays reserved, and that must become View.INVISIBLE, not GONE. That handler also has an `imageView2.setVisibility(z ? 0 : i2)` call where the else value is a variable. I'll leave that alone rather than guess what i2 holds. Other files are in the same sweep too, and each one needs a check that it imports android.view.View.

Since the compiled values don't change, a test mainly needs to pin existing behaviour. For the player error, it should check that an init failure shows tvPlayerError and a later Ready keeps it shown, while an unsupported-format message is hidden on Ready. For the proxy dialog, it should check that with all items requiring proxies the progress view is visible and the default title is shown, and that with no proxies the progress view is gone. A build plus these view-state assertions should be enough to confirm no call site was mistyped.